The weekly chart screen still passes a bare Kotlin lambda as its load-more callback and assigns the genre straight onto the presenter. Other list screens now use a shared paging listener and the reworked presenter API. This screen should follow the same contract so it keeps compiling and paging the same way as the rest.

Right now WeeklyChartFragment keeps loadMoreListener as a plain lambda that calls presenter.loadMore(). In onViewCreated-style setup it assigns presenter.genre directly before loadGenrePage and loadStyleGenres. The sibling fragments are moving to the app.paging.OnMoreListener functional type. Those are RecommendSongsFragment, VenueActivitySearchFragment and ClapHistoryFragment, each with its own presenter method. That means LoadMoreHelper probably now expects that type rather than a () -> Unit, and this screen's presenter no longer exposes the genre as a settable property or a loadMore method. I'll wrap the callback in OnMoreListener, calling presenter.refreshSongs(), and switch to presenter.setGenre(chartGenre).

The ordering matters. getScreenName reads the genre, so the genre still has to be set before any load call. The field must stay a single instance so LoadMoreHelper can attach and detach the same listener. I still need to check that refreshSongs appends the next page rather than restarting from page one. A test should confirm that scrolling near the end asks for more songs exactly once per trigger, and that the screen name reflects the genre from the arguments.